Limit lines on chart axes misbehave in three ways. On a top-positioned axis the limit-line offset sits outside the plot area instead of inside it. Lines along a horizontal axis are dropped or kept by checking the rect's vertical range instead of its horizontal one. Ordinal limit-line labels look up the wrong domain entry. Limit lines should draw and label correctly for every axis orientation.

In the layout builder, a TOP axis sets lineOffset to zoom.rect.top minus axis.minSpacing. That puts the line outside the rect, and it does not follow the direction the other spacing logic suggests, so I change it to add minSpacing. The visibility check for each limit line always compares mappedValue against zoom.rect.top and zoom.rect.bottom(). For a horizontal lineAxisPosition the mapped value is an x coordinate, because the shape's left is set to mappedValue. So lines are culled against the wrong extent, and valid lines can vanish while off-screen ones are kept. I branch on lineAxisPosition.isHorizontal() and use left and right() for horizontal axes, keeping top and bottom() for vertical ones. I keep the inclusive bounds.

For ordinal axes, the label currently indexes scale.domain with value.toInt(). But domainValue is already the result of indexOf, so I index with domainValue. One edge case: indexOf returns -1 when the value is absent. Mapping -1 probably lands outside the rect, so the line gets no shape and the label is never read. I should still check that a -1 index never gets this far. Tests should cover a TOP-axis offset, culling on a horizontal axis at the rect edges, and an ordinal label whose value differs from its index.